Avocarrot native, banner and interstitial adapters report an impression as a second "loaded" event, so mediation cannot count impressions as shown. Also, failed native ads stay tracked and alive after failure. Impressions should be reported as impressions, and failed ads should be released.

Right now the native adapter's onAdImpression callback calls listener.onAdLoaded. The banner and interstitial adapters do the same. NetworkEvents copes by treating a later "loaded" after the load has an answer as an event only, so an impression never becomes a "shown" signal. I will give AdLoadListener its own onAdImpression(NetworkAdapter) method. NetworkEvents will implement it by calling shown(), and all three Avocarrot adapters will call it. Once that exists, a late onAdLoaded should change nothing, and the comment on the answered flag should say so. Any other implementers of AdLoadListener probably need a look, since they must now implement the new method.

On the failure path, the native adapter currently keeps every NativeAssetsAd in this.ads, because the error callback never removes entries. I will call destroyNativeAd(ad) before forwarding onAdError. That releases the failed ad and probably drops it from the list too; I still need to confirm that destroyNativeAd removes it. Destroying has to happen before the listener runs, so a listener that reacts to the error never sees a stale failed ad in the adapter. Tests should check two things: an impression reaches NetworkEvents as shown rather than loaded, and a failed native request is no longer tracked.